The view-holder classes in the adapter layer still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout`, `VideoView` and similar types. The IDE flags these casts as redundant. The noise hides the few lines that matter and makes the holders inconsistent, because some fields are already looked up without a cast.

Please clean this up in the video list holder and in the sibling holders: friends, comments, MV, mine small video, vertical video, push and comment video. Lookups should read uniformly without the casts. There must be no change in behaviour.

In VideoHolder's constructor, `initView()` runs first. Then every child view is resolved from `itemView`. `userImage` and `videoImage` are assigned straight from `findViewById`. Everything else is cast explicitly first: `userNameTv`, `videoTitle`, the like and comment-count text views, `videoPlayer` as `MyJZVideoPlayerNew`, the advert `VideoView` and its box, the comment, like, share and wichat layouts, the image boxes, `advertTime`, `advertWebTv` and `advertVideoCancel`. Further down, a loop walks `recyclerView` children by index. For each existing child it looks up `advert_videoBox`, `advert_videoPlayer` and `video_image_box`, again with explicit casts into typed locals. It hides the advert box, calls `stopPlayback()`, and fades the image box back in.

The casts are redundant because `findViewById` is generic in its return type, and Java infers the type parameter from the assignment target. The uncast lines already in this constructor compile, which shows that inference works in this project. So the explicit casts add nothing. They only trigger the redundant-cast inspection and clutter the lines. The same pattern appears across the other holders, so I want to handle them together rather than leave the codebase half-converted.

I considered other approaches. I could move to view binding or a binding library, but that means new build configuration, new generated classes and a rework of every field. That is far more than a cleanup warrants, and it would touch layout IDs and their lifecycles. I could also leave the casts and suppress the inspection, but that keeps the inconsistency the code already shows. Dropping the cast at each assignment is the smallest edit, and it matches the lines that are already cast-free.

There are edge cases. Inference only helps when there is a typed target. A lookup passed straight into a method argument, or chained into a call like `findViewById(...).setVisibility(...)`, would resolve to a plain `View` or fail to infer. Those sites would need to keep a cast or get a typed local. Every site I am touching here is an assignment to a typed field or a typed local (`RelativeLayout videoBox`, `VideoView advertPlayer`, `final RelativeLayout video_image_box`), so inference covers them. The `final` local inside the loop is fine because inference happens at declaration. Runtime behaviour stays the same: the compiler still emits the type check at the assignment. A layout whose widget type does not match the field would still throw a `ClassCastException` at the same point, just as it does today. Nothing about null handling changes either. The loop still guards on `recyclerView` and `getChildAt(a)` being non-null, and the surrounding try still applies.

As for other edits, the other holders need the identical treatment. That covers MineSmallVideoHolder, FriendHolder, MvHolder, CommentHolder, VerticalVideoHolder, AllPushHolder and CommentVideoHolder. Some of their assignments are already uncast, so the end state should be uniform. After dropping the casts, some type imports may become unused. That depends on whether the field declarations still reference those types, which they probably do. I still need to check each file for imports that are now unused.

The main check is compilation. If any site infers the wrong type or needs a cast, the build fails immediately. Beyond that, a test should confirm that each holder still binds correctly when inflated from its real layout. Every field should be non-null and of the expected widget type. The advert-reset loop in VideoHolder should still hide the advert box, stop playback and restore the image box on visible children. The redundant-cast inspection should report nothing in these files.